Some feed items come without a link. Sharing one of them today ends in a crash instead of a share sheet, and I'm not confident that tapping one behaves any better. Sharing a linkless item should still open the "Share using" chooser, with empty text. Tapping one should show the usual "error loading URL" message instead of failing. Both cases need to be covered by the existing item-opening tests so this stays fixed.

In RSSActivityBase.shareItem the link is read from the cursor's "link" column and copied straight into origText. The code then calls origText.equals("") to decide whether to append ": ". When the column is null, that call throws a NullPointerException. The comment there already promises that an empty link is shared as empty text, so the natural fix is to treat a missing link the same way: default origText to "" when the link is null. I prefer that to skipping the share, because the user still gets the chooser and the behaviour matches the documented empty-link case. The tap path is different. onItemClick is expected to show R.string.error_loading_url when it cannot open the link. I still need to check how it treats a null link, probably around building the Uri, and make sure it reaches the toast rather than throwing.

For the tests in OpenItemTest I don't want to seed a special feed. A small helper that builds a MatrixCursor with a single "link" column, adds one null row and moves to the first row is enough to call list.onItemClick and list.shareItem directly at position 0. The tap test should assert that the latest toast equals the error_loading_url string. It should then reset ShadowToast so later checks in the same test aren't confused. The share test should pull the next started activity, which is the chooser, and assert that the wrapped EXTRA_INTENT carries "" as EXTRA_TEXT.